The flow library reports VPN state with bare numeric codes. The node-check task sends 20012 after repeated connection failures, and the process runners and monitors send 20007, 20009, 20012 and 20015. These magic numbers are scattered and easy to mistype or let drift apart. Each code should have one named definition that every sender uses, and the values sent to listeners must not change.

NetWorkMonitorTask counts failed connection checks. Once failCount goes above 5, it calls BroadCastUtils.notifyVpnState with the literal 20012 and the message "节点检测连续异常", then sets running to false. The same 20012 also means "kill" in LocalProcessRunner and ProcessMonitorTask. Because every caller repeats the number, nothing ties these uses together. A wrong digit in any one of them would still compile and would quietly send the wrong state.

I'm moving the values into FlowLibConstants: VPN_STATE_KILL for 20012, VPN_STATE_START_FAIL for 20007, VPN_STATE_RUNNING for 20009 and VPN_STATE_LOCAL_SERVICE_SUCCESS for 20015. Here I only swap the literal for VPN_STATE_KILL. The threshold, the message and the shutdown stay the same. Receivers probably still compare raw ints, so the constants must equal the old numbers exactly. A test should check that each named constant matches its former literal, and that the broadcast fired after the sixth consecutive failure still carries 20012.